The media-duration presenter still uses the old name for the session's preferences helper and its own callback for the active-user report, so it is out of step with the other presenters. Bring it in line without changing what it sends.

Today `createMediaDuration` fills the request's class id from `preferenceHelper.getString("student_class_id")`, then the division, content app and student ids from the session getters. It then posts an active-user request described as "content-media-duration" through a `MediaActiveUserCallback`. The session base class is being cleaned up: other presenters and fragments now use `context` where they used `mContext`. The preferences field probably gets the same treatment and is now called `preferences`, so this presenter has to follow. I also want the active-user post to use `ActiveUserCallback2`, the callback I mean to share, instead of a class specific to media. Whether it handles the response exactly as the old one did still needs a look. Adding a local alias for the old field name would only put off the cleanup.

Nothing else in the flow should change. The class id is still read from the same "student_class_id" key and still overwrites whatever the caller set, and the raw `Callback` cast stays. The `Objects.requireNonNull` on the body is left alone, so an empty body still throws even when `checkResponse` passed. A test should pin down that the class id still comes from that stored key and that the active-user post is still made with the same description.